In the week view, the hour grid lines stop being drawn once the number of visible rows grows after the first layout, for example after a resize or a zoom change. Calendar events are also sized with the wrong margins, so their height and width come out slightly off. The grid should always cover every visible row, and events should keep the intended vertical and horizontal margins.

In updateRects, hourLines is allocated only when it is null, with visibleRows * 4 floats, which is four per segment. If visibleRows later increases, the array keeps its old size. The drawing code guards its writes against that size, so it never overruns, but rows past the original count get no hour line. I'll reallocate whenever the length no longer equals visibleRows * 4. That is cheaper to reason about than enlarging the array inside the draw loop. It also covers the case where visibleRows shrinks, so the array never keeps stale segments. The existing guards in the draw code can stay. I'll only drop "once" from the comment beside them, since the sizing is no longer one-time.

Separately, event.height subtracts EVENT_HOR_MARGIN * 2 and event.width subtracts EVENT_VERT_MARGIN * 2. The constants are swapped: height should lose the vertical margin and width the horizontal one. A test should grow visibleRows after the first updateRects and check that hourLines.length follows it. It should also check that an event's width equals itemWidth minus twice EVENT_HOR_MARGIN.